In the main screen tests, the rotation test turningThePhoneKeepsTheFolderPage repeats the whole "open the start screen, press the start button, launch the main screen, let things settle" sequence inline. The shared openMain helper already does this, but it only hands back the activity. This test needs the activity controller so it can apply configuration changes. The goal is one place that defines how the main screen is opened in tests, so launch setup cannot drift between tests.

Right now openMain builds Start_Activity and clicks R.id.startButton. It takes the next intent from TestApp.nextScreen, calls setup on XX_MainActivity, runs TestApp.idle, and returns the activity. The rotation test needs the ActivityController to drive orientation changes, so it copies all of these steps by hand. The result is two copies of the launch sequence that can quietly diverge. That is the same kind of duplication the AppUtils work in this pass is removing, where the viewer launch and the history removal get shared helpers.

I'll add a private startMain that does the existing sequence, idle included, and returns the controller. openMain then becomes startMain().get(), so its callers keep the same type and the same behaviour. I'm not changing openMain to return the controller, because that would make every other caller add .get() for no benefit. The rotation test then calls startMain and takes main from controller.get(). The order stays the same: TestApp.idle still runs right after setup and before openPage, now inside the helper. No new test is needed. The existing tests, especially the rotation one that checks the folder page survives landscape and portrait, should still pass as before.